When the scanner is started a second time without the first session's listeners being cleaned up, each scan result reaches JavaScript more than once. Any repeat start should deliver every QR code, charge point name and navigation event exactly once.

Right now `start` stores the new callback context and then adds `onChargePointScan`, `onQRCodeScan`, `onNavigateBack` and `onNavigateToManualSearch` to the `scannerEventBus`. Nothing removes the listeners from an earlier start first. If `start` is called again before the first session is torn down, the bus holds the same handlers twice, and one `qrCodeFound` sends two results. Because the handlers probably report through the latest `scannerCallbackContext`, both sends go to the newest call.

The smallest fix is to remove each of the four handlers right before adding it back. Removing a listener that was never registered should do nothing, but I still need to confirm the bus's remove methods handle that. I could add a "started" guard flag instead, but that adds state that has to be kept in sync with stop and navigation, and remove-then-add stays correct without it. For the test, I call `start` twice while only one screen opens, fire `qrCodeFound("A1")` once, and check that a single QR_CODE_SCAN result arrives on the second callback.